The attribution reporting code turns every missing Adjust field into an empty string on its own, through a small local helper. It also does this for the stored register event token. The shared request parameter map now does that job for every request, so this copy is redundant. The tracker should hand attribution values and the token through unchanged, keeping the empty-string rule in one place.

Right now `report` builds an `AdjustData` by passing almost every attribution field, and `Constants.ADID`, through `s`, which maps null to "". Its comment says Retrofit rejects null map values. `start` does the same to `registerEventToken`. According to its updated comment, `HttpUtil.getBaseParamsMap` stores null as "" in its `put`. So a missing value is already signed and sent as "" there, and the query map never holds a null. That makes this per-field coercion a second copy of the same rule. I would rather keep one rule than two, so I drop `s` and assign the raw values. `idfa` stays a literal "". `cost_amount` was never wrapped and stays as it is.

This is only correct if `ReportManager.reportAdjustData` actually copies these fields through that base map, or through something with the same null handling. I probably expect it does, but I need to confirm it before relying on it. I also need to check what reads `registerEvent`: once it can be null, any `AdjustEvent` built from it has to cope with that. A test should report an attribution whose fields are all null and check that the outgoing request carries "" for each of them and still signs correctly.